The patient chart counts a record twice when its date falls exactly on the first day of a month. It shows up in the month that ends there and again in the month that begins there. The appointment totals across the chart are then higher than the real number. Each record should belong to exactly one month, so that monthly figures and their sum are correct.

In PatientChartPanel each monthly bucket runs from upToDate to TmDatum.getDatum_Plus(upToDate, Calendar.MONTH, 1), which is probably the start of the next month. The upper test is written as !date.after(nextDay) (or lastDay), so it includes that end point. An appointment in table 1111 dated exactly on the next month's start passes the check for the current month and also the lower bound of the next one, so it is counted twice. The cumulative and new-patient counts over table 1120 use the same inclusive upper bound. I want half-open intervals, start inclusive and end exclusive, and will use date.before(nextDay) in all three places. Changing only the lower bound would also remove the overlap, but it would break with how the start is already treated as inclusive.

The test should add an appointment dated TmDatum.getDatum_Plus(monatsAnfang, Calendar.MONTH, -1), which sits right on a month boundary. The test should then assert the new value for monatKey(1), zero for monatKey(2), and a summed total over all columns that equals the number of appointments inside the range, so that double counting fails the test.